The book list adapter wires its row buttons to four listener classes that live outside it and have unclear, numbered names. This ties the adapter to another adapter's internals, makes the button behavior hard to find or read, and leaves the adapter unable to stand on its own. The adapter should own its click behavior. The download button starts or finishes the row book's download. The open button opens the book and flags a refresh unless the list is read-only. The primary button makes the book current and asks to confirm deletion. The secondary button opens the book only in read-only mode.

Right now BookListAdapter2 imports four classes named MyBookArrayAdapter$1 through MyBookArrayAdapter$4 from com.belroto.meb. It builds each one with the adapter and the row position and attaches it to a button. The download and open buttons get the first two in the bind path that shows them. The primary and secondary buttons get the other two at the end of the row setup. The names say nothing about what each listener does, and they belong to a different adapter. So reading or changing how a row responds to a click means leaving this class, and this adapter depends on how that other class is put together.

I want each listener to be a static nested class of BookListAdapter2, with a descriptive name. Each keeps the same constructor shape, taking the adapter and the position, so the four setOnClickListener call sites only change the class name. The numbered imports go away. Anonymous inner classes would also work. I prefer named static classes because each one can carry a short comment about what it does. They hold an explicit adapter reference rather than an implicit outer one, and they can be built and tested directly.

Each listener reads the book id through BookListAdapter2.getItems(adapter)[position].id and casts BookListAdapter2.getActivity(adapter) to MyBookActivity. The download listener compares the id with activity.getCurrentDownloadId(). It calls finishDownload(id) when they match and startBookDownload(id) when they don't. The open listener does nothing when adapter.readOnly is set. Otherwise it calls openBook(id) and then markNeedsRefresh(true). I wrap those calls in a catch for IOException, which means adding that import. I don't want the catch to fail to compile if openBook turns out not to declare the exception, so an unreachable guarded throw keeps the handler valid. The primary listener calls setCurrentBookId(id) and then confirmDeleteBooks(false). The secondary listener only acts in read-only mode: it sets the current book and opens it, and it does the item and activity lookups inside that branch. I still need to check that the static accessors, the readOnly field and these MyBookActivity methods exist with matching signatures. Other files are changing alongside this one, so some of them may be added there.

There are a few edge cases. The position is captured when the row is bound, but the items array is read at click time. A listener therefore indexes the current array, and that only works while the position is still in bounds. That is why listeners are reset on every bind, so recycled rows act on their current position. readOnly is also read at click time, so flipping the mode changes button behavior without a rebind. The download toggle depends only on an exact id match with the current download.

If openBook throws, markNeedsRefresh is skipped and only the stack trace is printed. I should make sure that is acceptable where the other files handle refresh. The cast to MyBookActivity assumes the adapter is always hosted by that activity. That is probably true, but I still need to check it.

Tests should use a stub MyBookActivity and a small items array. For the download button, one test should cover a click when the current download id equals the row id and one when it doesn't. For the open button, a test should check both the read-only case and the editable case, and confirm the refresh flag only in the editable case. For the primary button, a test should check that the current book is set before the delete confirmation is requested. For the secondary button, a test should confirm it does nothing when editable and sets and opens the book when read-only. Another test should toggle readOnly after binding and check that the next click follows the new mode.